In BaseFragment, the overridable hook that decides whether page state control is turned off is named as if it meant the opposite. Subclasses overriding it can easily invert the behaviour by mistake. The name should match what returning true actually does, which is disable the state handling.

Right now `isStateEnabled()` returns true by default, and the code that drives `statefulLayout` (the empty message and the default empty state) only runs when it returns false. The Chinese comment on the method says it asks whether page state control is disabled, and the call site carries its own comment admitting that the name contradicts the behaviour. So the logic is fine, but the name lies. Inverting the logic and keeping the name would silently flip the behaviour for every subclass that already overrides it, so I keep the semantics and rename the method to `isStateDisabled()`.

The default and the condition stay the same, so the layout still gets handled only when the method returns false. The apologetic comment at the call site can go. Subclasses overriding the old name will probably stop compiling if they use @Override, and any that don't will quietly lose their override. I need to search the project for overrides and rename them too. A test should confirm that returning false still drives the stateful layout, and that the default of true leaves it untouched.